Using a skill has three problems. When a popup is open and there is no target, the camera logic can crash. The energy cost check looks up the wrong skill's level, so the cost shown or required does not match the skill being used. Energy is also taken even when the skill's action never goes through. Costs should match the skill actually used, and energy should only be spent when the action is performed.

The target check combines `this.target != null && this.target instanceof Unit` with `|| GameCanvas.shownPopup != null`. Because of operator precedence, a shown popup alone passes the check. The block then reads `this.target.y`, which throws when the target is null. I am grouping the two alternatives inside the null check, so the target must exist before either one matters.

For the cost, `SkillCosts.costOf` receives `Backpack.skillLevels[step.skill - 4]`. The cooldown code further down indexes `skillLevels[step.skill]`, so the cost lookup is using a different skill's level. It also risks a negative index for low skill ids. I am making it match the cooldown indexing. The `- 4` on the line just above is a separate lookup, and I am leaving it as is.

Energy is subtracted for every skill other than 6 before the code decides which path runs. That means paths that never reach the `Connection.getInstance().buy` call still cost energy. I am moving the subtraction next to that call and the cooldown assignment, so energy and cooldown are applied together. I still need to check whether the instant branch should also charge energy.

Tests should cover a null target with a popup open, the cost for a skill whose level differs from the level of skill minus four, and that energy stays unchanged when the buy path is not taken.